The tips list module on the explore page doesn't tell the host anything. A host can supply an action listener, but tapping a tip, or liking or unliking one, never reaches it. This holds for the full rows and for the tips in the sub-list. The host therefore can't open the tapped tip or record a like. Both kinds of row should report these taps, and a like should be reported the same way from either kind. While I'm here, I also want a test confirming that the "why no counting" answer's pager opens on the saved choice, counting by default, and names it.

Today the listener's `ActionListener` interface in `TipsListListener` has no methods. Every handler in `TipsListModule` looks up the listener through `TipsListModuleVo.getTipsListActionListener(baseVo)` and then throws the result away. This covers the sub-list's `onClick` and `onLiked`, the full row's like button and the full row's own click. The like button does flip `info.liked` and update the button, so the UI looks right. The host just never hears about it. The lookups already sit in every spot where a callback belongs, so the gap is only the missing methods and the calls to them.

I'll give `ActionListener` two methods. `onTipClick` takes the `TipInfo`. `onTipLiked` takes the `TipInfo` and a selected value. `SubTipView` already hands `onLiked` an `isLiked` value where 1 means liked and 2 means unliked, and I'll document that on the interface. A full row only knows `info.liked` as 1 or 0. Passing 0 through would give the host two encodings for the same event, so I'll translate: 1 for liked, 2 otherwise, reported after the flag flips. In the full-row like handler I'll fetch the listener once, before the toggle, and call it once afterward, instead of the two lookups I have now. Each call needs a null check, because a host may still return null from `getActionListener()`. The existing test did exactly that. Any other implementers of `TipsListListener.ActionListener` in the project now have to implement both methods, and I still need to check where those are.

The test in `tipsListModuleShowsFullRowsThenTheLastFourTipsInItsSubListAndLikesToggle` should swap its null listener for one that records each call as a string. On the first full row, it likes and then unlikes, then clicks the row. In the sub-list, it clicks the child at index 3 and then that child's `prise_lbt`. The recorded sequence should be "like 1 1", "like 1 2", "open 1", "open 4", "like 4 1". That pins the 1/2 encoding and the ordering, and it shows that sub-list taps carry the right tip. Child 3 is the second tip in the sub-list, which is tip 4. The like on tip 4 reporting 1 depends on how `SubTipView` sets its state, and that is probably "now liked" starting from an unliked tip.

For the FAQ check, I'll open `FAQDetailsActivity` with intent key "why_no_counting". I'll wait for `counting_tv` to exist and assert that it reads `tempo_counting`. That covers the default case, where nothing has been saved, and shows the page names the choice it starts on.